When a user signs a signature question, goes on to the review page, goes back, clears the signature and then returns to the review, the review still shows the old signature card instead of marking the question as unanswered. The review should always match the current answer: a cleared signature has to appear as "no answer", with no stale picture and no crash.

Today the review's SignatureViewHolder.bind only does work when displayValue is non-empty. It never resets anything on the empty path, so a rebound row keeps the visible card and the hidden no-answer text from its earlier binding. There is also a lifecycle problem. ReviewFragment registers itself with the wizard model when its view is built, but nothing unregisters it when the view is destroyed. Going back and forward probably leaves stale listeners that rebind a dead view. Separately, loadAsBitmap calls MediaStore getBitmap with no guard. A uri whose file is gone, as after a clear, would throw during bind.

My plan has three parts. bind will set card and txtNoAnswer visibility explicitly on both branches. onDestroyView will unregister the listener, since init registers it again. The bitmap load will be wrapped so an unreadable uri logs the error and clears the image. I am choosing explicit visibility in bind over recreating the adapter because recycled rows need it anyway. The test signs, checks that the card is visible on review, goes back, taps btnClear, advances, and asserts that txtNoAnswer is VISIBLE and the card is GONE. It measures and lays out the RecyclerView so the first child exists.